The static inject methods in RadioPresenterMembersInjector are named after things they do not set. injectPlaybackController writes appAnalytics, injectAnalytics writes executeCoroutineDelegate, injectRouter writes facebookEvents, injectDownloader writes sendFollowRadioEvent, and injectAdsManager writes toggleRadioLike. The parameter names are just as off. A comment even warns readers that the names don't reflect the assignment. Anyone wiring or reading this injector has to check every assignment before trusting a name, and mistakes are easy to make. Each method and parameter should be named for the field it sets, or for the type it carries where the field name is itself odd.

Each static method in this injector takes a RadioPresenter instance plus one dependency and writes a single field. The bodies are correct: AnalyticsTracker goes to appAnalytics, ExecuteCoroutineDelegate to executeCoroutineDelegate, FacebookAnalytics to facebookEvents, RadioFollowTask to sendFollowRadioEvent, and DownloadState to toggleRadioLike. The names are the problem. They refer to a playback controller, a router, a downloader and an ads manager, and none of those appear here. The Javadoc on injectAdsManager admits the mismatch rather than fixing it. injectContext and injectUserPreferences already match their fields, so they serve as the pattern.

My plan is to rename only, leaving bodies and signatures' types alone. For four of the methods the field name reads well, so the method becomes inject plus the capitalised field name, and the parameter takes the field name. toggleRadioLike is different: it holds a DownloadState, and naming the method after the field would mislead again. Renaming the field itself would ripple into RadioPresenter and beyond. So that method becomes injectDownloadState with a downloadState parameter. I'll keep the short comment that DownloadState lands in toggleRadioLike, and drop the sentence apologising for the names.

The same scrambled names recur in sibling injectors: FeaturedRadioItemPresenter, AudioItemPresenter and NewSearchView. Those get the same treatment so the convention is consistent. NewSearchView is the trickiest. Its old injectImageLoader set searchRepository while injectNavigator set imageLoader, so the name injectImageLoader moves to a different method. Any caller using the old names has to be found and updated; the generated component or wiring code probably calls these, and it needs a look.

Because behaviour must not change, a test should call each renamed method on a RadioPresenter instance with a distinct object. It should then assert that the object ends up in exactly the expected field, above all that DownloadState reaches toggleRadioLike and RadioFollowTask reaches sendFollowRadioEvent. A compile across the project will catch stale callers of the removed names.